The route-racing code still refers to the network layer through unclear short names like aa_2 and HttpCall, and through a helper package imported simply as utils. This makes the scheduler's listener contract hard to read and keeps it out of step with the renamed networking classes. RouteScheduler's success path should speak in the readable request and response types that the race classes now use.

Today RouteScheduler's Listener.onSuccess and onRaceSuccess take an HttpCall and an aa_2 response, and the file imports AppUtils from a bare utils package. The race classes are moving to Request and NetResponse. StaggeredRace and ParallelRace will then hand the scheduler a Request cast from the callback's NetRequest, together with a NetResponse. So the scheduler's signatures have to change to match, or those calls stop compiling. Keeping HttpCall here with an adapter would only keep two names alive for the same thing. I switch the parameter types and the imports, and AppUtils now comes from app.utils.

The body of onRaceSuccess stays the same. It ignores stale races through the this.race check, logs the winner's url and forwards to the listener. Every Listener implementation elsewhere needs the new signature too, which still needs a look. Race also changes how it counts finished attempts, but that is a separate concern. A test should check that a winning race reaches the listener with the same Request and NetResponse objects, and that a race that is no longer current is dropped.